The mobile number registration screen has several problems. In English mode, the label above the primary/alternate mobile radio buttons still shows Hindi text. Typing in the mobile number and BP number fields drives the wrong buttons' enabled state. The verify, partner-check and OTP steps create their background tasks in a way that does not match the activity's own tasks. The alert dialogs are built through unclear internal builder members instead of the normal AlertDialog.Builder calls. I want a correct English label, correct button behaviour, the activity's own tasks used, and dialogs built through the standard API with unchanged behaviour.

In `mobnoreg`, `onCreate` sets every label from `languageHelper`. In the English branch, `radioMobMessageLabel` is the one string that was never translated: it still carries the Hindi sentence asking the user to pick the section where the mobile number goes. I am replacing it with an English sentence that says the same thing. The Hindi branch stays as it is.

The two text watchers look crossed. `mobNoEdit` gets a `PrimaryButtonWatcher` and `bpNoEdit` gets a `SecondaryButtonWatcher`. The buttons they should govern are the OTP action for the mobile number and the verify action for the BP number. I am wiring `OtpButtonWatcher` to `mobNoEdit` and `VerifyButtonWatcher` to `bpNoEdit`, so each field's watcher is named for the button it gates. I still need to confirm that both watcher classes exist with a constructor taking the activity. I also need to check what they toggle, since that is the real behaviour change here. The OTP boxes in `mobreg_otpverify` are being rewired too.

The three background tasks are created by fully qualified name: `com.cyrabex.cyrabex_consumer.VerifyDetailsTask`, `PartnerCheckTask` and `SendOtpTask`. That points at top-level classes in the package. The code around them, though, reads activity state such as `progressDialog`, `verifyFailureCount` and `isFinishing()`. It also builds dialogs with `mobnoreg.this`. So these are probably meant to be the activity's own inner AsyncTasks. Using the simple names resolves to the nested classes. I should verify that inner `VerifyDetailsTask`, `PartnerCheckTask` and `SendOtpTask` exist in `mobnoreg`. Any stray top-level copies would then be unused and worth a look.

The dialogs are the bulk of the work. Each one sets `alertDialogBuilder.a.f` to the message and `a.k` to false. It then calls `c("OK", listener)` and finishes with `a()`. Those members are unclear and depend on the library's internal layout. From how they are used, they map to `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create()`. That mapping is confirmed by the same conversion in `conslogin_otp`. I prefer the public builder methods to keeping the field pokes, because they hold across library updates. The affected sites are the wrong-details dialog in the verify flow, and the limit-reached, already-linked (result -1) and OTP-failure dialogs in the OTP response handler. Each keeps its listener: `LimitReachedOkListener`, `AlreadyLinkedOkListener`, `OtpFailureOkListener`, and the anonymous one that closes the screen when `verifyFailureCount == 3`.

Edge cases: the dialogs must stay non-cancelable. The close-on-third-failure check must still fire only at exactly three. The `isFinishing()` guard before showing the limit-reached dialog stays. The branches on `Integer.parseInt(soapResponse.f("MA_cons_stringResult"))` are untouched, including the -1 case. The toast texts for a wrong BP number are unchanged.

A test should check several things. With English selected, the radio label is the English sentence. Typing in `mobNoEdit` toggles the OTP button and typing in `bpNoEdit` toggles the verify button. Each dialog shows the expected message with an "OK" positive button and cannot be cancelled. Pressing OK after the third failed verification finishes the activity, and pressing it earlier leaves the activity open.